On the top teacher list screen, a failed load-more request still counts as a page, so the next scroll skips that page's teachers. A pull-to-refresh also leaves the old rows visible until the new data arrives. Failed pages should be retried on the next attempt, and refresh should clear the list on screen at once.

The response observer only touches the adapter on success. Page 1 goes through setList and later pages through addData, and both refreshLayout spinners stop every time. The page counter is raised before each load-more request, so it has already moved forward when the response comes back. On failure nothing rolls it back, and the next scroll asks for the page after the one that never loaded. I'll add an else branch that decrements page, but only when page > 1. Page 1 is the floor, and a failed refresh must not push it to 0. On refresh, mAdapter.data.clear() empties the backing list without notifying the adapter, so the RecyclerView keeps drawing stale rows that no longer have data behind them. I'll call notifyDataSetChanged right after the clear. An item-range notification would also work, but a full clear doesn't need one.

A test should pin down three things. After load-more requests for pages 2 and 3, a failed page 3 followed by another scroll must request page 3 again. A failed refresh must leave page at 1. After a refresh, the adapter must report zero items before the response arrives.